The lazy serializer suppliers in the access, item-location, autofill and preset code do not return serializers directly. Each index calls a small accessor on the owning model, such as `AccessPlatformItem.getCategorySerializer()` or `AccountInfo.accountTypeSerializer()`, and that accessor hides which serializer actually comes back. Many fields share a type (the category and item-state enums, for example), yet each one goes through its own wrapper. A wrong serializer can slip in without any error. I want each index to name the serializer of the field's real type, so the mapping can be checked just by reading it.

Today `invoke()` in `GeneratedAccessFactory` switches on `this.index`. Most branches call a per-owner static accessor, for example `AccessRequest.entriesSerializer()`, `AccessRequestStatus.resolvedListSerializer()`, `AccountAction.RemoveFromList.contentSerializer()`, and `AccountListActionRequest.actionSerializer()` in the default branch. The comment above the switch already warns that a mistake here returns the wrong serializer with no error. The accessors make that hard to check, because the real type is never visible at the call site. Two accessors that probably return the same serializer look unrelated.

The fix I want is for each branch to name the serializer of the field's declared type. For a plain class or enum, that is its `Companion.serializer()`. For a list field, that is a `kotlinx.serialization.internal.ArrayListSerializer` around the element's companion serializer. I take each type from the model declarations: `Category` and `ItemState` for cases 0/1 and 3/4, a list of `ItemUrl` for 2 and 5, `AccessRequestEntryType` for 9, 11 and 13, `AccessRequestState` for 14 and 15, `AccountType`, `AccountState` and `BillingStatus` for 23 to 25, and `SignInAccountId` for both case 20 and the default. The alternative is to keep the accessors and fix each one where it sits. That keeps the indirection that causes the problem, and it leaves duplicate accessors on every owner that has a `category` or `state` field.

I leave some branches alone: case 7 (`AccessRequest.statusSerializer()`), 10 and 12 (the entry `valueSerializer()`s), 21 (the sealed serializer built from paired subclass and serializer arrays), 22, and 26 to 28 on `AccountInfo`. Case 22 in particular must keep returning a fresh `FieldMenuBuilder` on every call. Sealed and contextual serializers need their setup in one place and should not be replaced with a simpler call.

Several edge cases need care. List fields must keep their list wrapper: if I return only the element serializer, decoding a JSON array fails at runtime instead of at compile time. Singleton objects take `INSTANCE.serializer()` rather than a companion, as the neighbouring suppliers (`ItemLocationAction.Cancel`, the `PostFill.Focus*` objects, `AutofillSuggestionRecorded`) do. The default branch is reached for any index without its own case, so its serializer has to match the field that index stands for. It can't be treated as a generic fallback. I also need to confirm that `RemoveFromList`'s content and the account-list action really are `SignInAccountId`, since two different branches now return the same serializer.

The same rewrite applies in `ItemLocationSerializerSupplier`, `SwitchFactory` and `PresetValueProvider`, and probably in other suppliers built the same way. After that, the old accessors on the model classes may have no callers left. They still need a look before removal, because something outside these suppliers might use them. `ArrayListSerializer` lives in an internal package, so I will check that the build allows that import everywhere it is now used.

A test should call `invoke()` for each index, and for the default, and check the descriptor's `serialName` against the expected type. For the list indices (2, 5, 6, 8, 16), it should check a list kind and the right element descriptor. Shared-type pairs such as 3/4 against 0/1 should give equal descriptors. The test should also check that index 22 returns a new instance on each call. Round-tripping a sample `AccessRequestStatus` and `AccountInfo` through JSON would confirm the wiring from end to end.